In the timer list screen, the anonymous confirm-dialog callbacks name their boolean parameter "proced", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled "proceed" in both callbacks, and behaviour should stay exactly the same.

TimerListActivityRFStar builds two anonymous ConfirmListener instances. One is in the save-failure path, where a confirm answer calls pushTimers() again. The other is in confirmDelete, where a confirm answer calls deleteTimer(item). Both override onResult with a boolean named "proced" and branch on it. The name is only a local parameter name in an override. Java matches overrides by signature, not by parameter names, so renaming it in each implementation is a purely cosmetic fix. I only need to rename the parameter and its single use inside each callback.

It would be tempting to also rename the parameter in ConfirmListener's declaration in SMBActivityBase. That is a separate file, so I leave it out here, though it probably carries the same spelling and still needs a look. Nothing about control flow changes. The existing behaviour is enough check: retry on confirm after a failed save, and delete on confirm. A compile is the real verification.